The shared static holder that many screens and content classes call into is missing a set of entry points they rely on, so the code does not build. It lacks wrappers for composable lambdas under the names callers use, motion and spring spec lookups, a size constant, index-overflow checks, small list builders, and coroutine launch helpers. Every call site should resolve against this holder and keep the behaviour it expects, so the settings, updater and card screens compile and run without editing each caller.

Right now the holder has the file-access code around ITEMS_FILE and a single lambda wrapper, rememberLambda, which forwards to ComposableLambdas.composableLambda. Callers elsewhere reach into the same class under several other names: different spellings of the composable-lambda wrapper, spring and motion-scheme specs keyed by a MotionToken, an index-overflow throw, list builders, and a launch call. Because those members do not exist, the calls fail to resolve. The cleanest fix is to add them here as thin static forwarders rather than rewriting each call site, because the callers are spread over many files and already agree on this holder.

Each lambda variant (composableLambdaOf, R, rememberContent, composableLambda) forwards to ComposableLambdas.composableLambda with its arguments unchanged, just as rememberLambda does, so they cannot drift apart. The four motion lookups all build a MotionSchemeSpec from the token. rememberSpring is declared to return SpatialSpec, so MotionSchemeSpec probably has to be usable as one, and I need to check that. checkIndexOverflow and indexOverflow both go through throwIndexOverflow, which throws an ArithmeticException with "Index overflow has happened.". B forwards to vs.B, and launch wraps the result of CoroutineScopes.launch in a LaunchedJob. listOf returns Arrays.asList, which is fixed-size and backed by the caller's array, and C returns an immutable singleton list. Any caller that later adds to these lists would fail, so those uses still need a look. prepare returns its argument unchanged, and startBlocking returns null. Its callers still need a look to confirm they can cope with a null result.

Tests should pin down three things. Every lambda alias must return what ComposableLambdas.composableLambda would. The overflow helpers must throw ArithmeticException with that exact message. listOf and C must keep their order and their fixed-size or immutable behaviour.